Several Robolectric page tests each set up the same routed activity by hand. Each one builds a HiltHostActivity, attaches a nav host view, wires a NavHostController with recording navigators, and sets the nav graph. The duplication makes the tests noisy and easy to let drift apart. Each test should get a ready activity and nav controller from the shared test-host support and then focus only on its route and assertions.

Right now AdvertisingPageTest builds its host inline. It runs Robolectric.buildActivity on HiltHostActivity, adds a FrameLayout with id nav_host_fragment as content view, and creates a NavHostController with "fragment" and "dialog" RecordingNavigators and the nav_graph. It then binds that controller to the view with Navigation.setViewNavController. The same block of about nine lines is copied into SubPageTest, BaggageDimensionsPageTest, BaggagePageRouteTest, NorriNoPageTest, ManageBookingPushTest and probably others. These tests already import hiltmap.TestHost, so that object is the natural home. I'll give it a routedHost() that does exactly this setup and returns the activity and the controller as a pair, so each call site becomes a destructuring `val (activity, nav) = TestHost.routedHost()`.

The returned activity needs to be typed as HiltHostActivity, because the tests call activity.navigator. The setup has to stay identical, including the recording navigators, so no real fragment transactions happen and currentDestination assertions still hold. BaggagePageRouteTest navigates to nav_trips first, and that keeps working on the returned controller. Once the block moves into TestHost, the per-test imports for ViewGroup, FrameLayout, NavHostController, Navigation, Robolectric, HiltHostActivity and RecordingNavigator become unused and should go. The existing assertions, such as advertisingFragment being the current destination after navigateTo(Advertising), pin down that behaviour is unchanged.